The share callbacks in BaseShareActivity (cancel, success, failure) each store their toast text in a throwaway local and pass the qualified outer `this`. This is noisy for a one-line job. The callbacks should read plainly while showing the same messages as before.

Today onCancel, onComplete and onError each assign a string to a local `res` and then call InfoMessager.showMessage with BaseShareActivity.this and that local. The local adds nothing, and the qualified `this` is not needed: these are overrides on the activity itself, not methods of an anonymous inner class. So plain `this` already refers to the BaseShareActivity instance. I'll pass the literal string and plain `this` directly. The three message texts, 分享已取消, 分享成功 and 分享失败, stay exactly the same.

This tidy-up goes with a wider rename across the project. The RequestorListener callback getCacheDate becomes getCacheData, and every implementer has to be updated together, or the @Override annotations will fail to compile. Any remaining implementers still need a look. There is no change in behaviour to test here. A check that each callback still shows its own message would cover it.